Opening a dynamic's comment list can crash when a long-content comment's image reports a width of zero, because the image height is computed by dividing by that width. The list should still render, with the image given a sensible fallback size.

In DynamicCommentAdapter, the long-content branch reads the image width and height from lcs and sizes longContentHolder.imageView. It sets lp.width to imageMaxWidth and lp.height to imageMaxWidth * height / width. These are int values, so when the server sends a zero width (probably because the image metadata is missing), the division throws an ArithmeticException and the adapter crashes while binding the row. The same lp.height is also fed, halved, into ResizeOptions.

I'll guard the division. When width is positive I keep the aspect-ratio height. Otherwise I fall back to imageMaxWidth, which gives a square placeholder that Fresco can still fill. I prefer this to skipping the image, since the URL may still be valid. A negative width also takes the fallback. A zero height with a valid width still yields height 0, which I leave as it is. A test should bind a comment whose image width is 0 and check that it doesn't crash and that the height equals imageMaxWidth.